Schedule bucket headers can show the wrong hour or day when the device's time zone differs from the zone the event times are meant to be shown in. Individual events and their bucket headings should agree on time zone, so that events are grouped and labelled consistently.

Right now getBucketDayFormat builds a SimpleDateFormat with the default time zone. The bucketing code parses the raw timestamp with eventDateParser and then puts the result into GregorianCalendar.getInstance(), which also uses the device's default zone. It zeroes the minutes there, so 9:15 and 9:40 share one "9:00 AM" title. But eventTimeFormat and eventDateParser may carry a different zone. When they do, the hour truncation and the header text are computed in the device zone, while the event rows probably render in the event zone. Headers then drift by the offset, and near midnight they can land on a different day.

The lightest fix is to reuse the zones the existing formatters already carry. I give the bucket formatter eventTimeFormat's zone and get the calendar with eventDateParser's zone, rather than adding a separate zone setting. This relies on those two formatters being set to the same zone, which I still need to check. A test should set the device default zone away from the event zone and check two things: events a few minutes apart still share one bucket, and the header shows the event-zone hour and day, including across a date boundary.